The bottom-sheet option lists in the app give each item a bare integer id such as 2 or 3, and the selection handlers match on those same literals. The meaning of each number is unclear at a glance, and the same small numbers mean different things on different screens, so items can easily be mismatched. Each option should have a clearly named identity, with behaviour unchanged.

In ManagedCourseOptionsFragment, topList builds two BottomItem entries with ids 2 (evaluate students) and 3 (preview course). The adapter's click handler then branches on those literals: 2 shows EvaluateStudentsFragment, 3 builds an Intent to CourseDetailActivity. The numbers only work because the builder and the handler happen to agree, and nothing ties them together. I'll use shared named values in AppConstants, as the other screens are doing (MORE_PROFILE, IMAGE_CAMERA, DETAIL_BOTTOM_ASSIGNMENTS, and so on), rather than a local enum or private constants. That keeps every bottom-sheet id in one place and leaves BottomItem's Int id as it is. I'm adding OPTION_EVALUATE_STUDENTS and OPTION_PREVIEW_COURSE and importing AppConstants here.

The when branches accept any expression, so these need not be const vals. The handler has another branch above the two I'm touching, and it still needs a look so that its id doesn't collide with the new values. A test should check that picking each option still opens the same screen as before.